The notification manager's observer and query methods have been renamed across the overlay code. The tab state broker still calls the old names, so it no longer matches that API. Its notification-driven behaviour must stay exactly as it is today.

Two things are also missing. The overlay service facade has its own main-menu state, but nothing reports the broker's tab states in that form, so the two can drift apart. And callers have no simple main-thread call to show or hide the content (secondary) panel.

Today the broker reacts to notifications in two places in observeNotifications. The first stream watches visibility. When it becomes HIDDEN, it waits 550 ms and then acts on the main thread. The second stream has no observeOn. It takes ADDED events and keeps them only when a notification is showing, the phone is IDLE, and the manager accepts the current state. It then sets HIDING. The mode handler does something similar: leaving PHONE_INCOMING for anything other than PHONE while a notification is showing also sets HIDING. All of these calls use names the notification manager no longer has: observeVisibilityState, observeNotificationEvents, isShowingNotification and canHideTab.

I map them onto observeVisibilityChanges, observeEvents, hasNotifications and canShowNotifications. The rest of each chain stays as it is: the HIDDEN filter, the 550 ms delay, the ADDED filter, the IDLE check and the missing observeOn. The last mapping needs care. "canShowNotifications" does not obviously mean the same as "canHideTab", so I still need to look at the manager and confirm it answers the same question for a given tab state. If it does not, the guard before HIDING would flip.

For the facade, I want a stream of the broker's committed states expressed as OverlayServiceFacade.MainMenuState. I build it on top of observeState and pass enableNoneMainThread straight through, so threading behaves as it does now. A private static switch maps OPENED, CONTENT, ACTIVITY, CLOSED and HIDDEN to the facade values of the same name. Anything else, such as the transitional HIDING, returns null and is filtered out before the map, so nothing downstream ever sees a null. I wrap the value in a small public static class holding the state, next to the existing change class with state and lastState. That keeps it in the same style and leaves room for more fields later.

I keep the mapping in the broker rather than in the facade. The broker owns State and knows which values are committed, so the facade does not need to learn the broker's enum. The two-call form, where the filter and the map each call toMainMenuState, is cheap because the function is a pure switch.

Last, I add showContent and hideContent. Both check the main thread, like hideTertiary does, and both set the secondary visibility. showContent uses VISIBLE. hideContent uses INVISIBLE, not GONE, probably so the panel keeps its layout while hidden, much as the controller's drawer override uses INVISIBLE. Callers of the old notification API elsewhere, such as the controller, are being moved to the new names too. The facade must declare MainMenuState with matching constants, or the switch will not compile.

Tests should check these things:
- Each of the five committed states comes out as the matching facade value.
- HIDING produces no emission.
- showContent leaves the secondary visibility VISIBLE, and hideContent leaves it INVISIBLE.
- Both new methods fail off the main thread.
- An ADDED event while notifications exist and the phone is IDLE still moves the broker to HIDING.
- A HIDDEN visibility change still acts only after the 550 ms delay.